Many Robolectric tests that exercise account flows each repeat the same setup and teardown. They start a stub backend server on a free port, point the app's server-URL system property at it, and then clear the property and stop the server afterwards. The copies can drift apart, and a new test can forget the cleanup and leak the property into later tests. The goal is one shared, reliable way for a test to get a running stub backend with a single declaration.

Today SignUpWishListViewModelTest, like AccountFragmentTest, RewardsTitleTest, LoginErrorFeedbackTest and the other account tests, keeps a BackendServer field. In @Before it calls BackendServer.start(0) and sets ServerUrl.SERVER_URL_PROPERTY to server.baseUrl(). In @After it clears that property and stops the server. This is the same boilerplate in every class. In this class it is mixed with unrelated setup: the Rx scheduler handlers and the MParticle start. A mistake in ordering or a missed clearProperty in any one copy would leave a stale URL for the next test in the same JVM.

I want to move that lifecycle into a JUnit rule, AccountRoute.Backend. Each test then declares it as a public final @Rule field. A rule over a base class fits better because these tests already differ in annotations and other setup. This class, for example, has @Config(application = TorvolioApp.class) and its own Rx and MParticle work, so composition is cleaner than inheritance. With the rule in place this class keeps its @Before and @After, but only for the Rx plugins and MParticle. The ServerUrl and BackendServer imports go, and AccountRoute and org.junit.Rule come in.

Ordering needs a look. A rule's before step runs around the @Before methods, so the URL property is probably set before MParticle starts and before the test body runs. The rule must stop the server and clear the property even when a test fails. The other account tests change the same way. After that, the migrated tests should still pass unchanged, and the property should be unset once each test ends.